Some names in the auth and account screen code don't match what they hold. The routing code reads a flow called `loading` and passes it to the account screen as the update-check state. The screen that opens the terms page is called `SimpleScreen`. Several composable lambdas have captured fields and parameters that point to the wrong role. The code should read the way it behaves, with no change in behaviour.

Today the screen router in `b_2` collects `viewModel.getLoading()` into a local named `loading`. The only use of that local is to be cast to `DialogState` and handed to `accountScreen`. The comment above it already says it is the update check's state, so I'll rename the local to `updateCheck`. The getter on the view model keeps its name here. Renaming it would touch the view model and every caller, and probably belongs to a separate pass. The branch that routes to `termsScreen` compares `top` against `SimpleScreen.INSTANCE` or `LinkDestination.INSTANCE`. That object is really the terms destination, so I'm renaming the type to `TermsScreen`. `SessionActions` case 4 pushes it, so that reference has to move in the same change, along with any other places that name the object, which I still need to look for.

While here, I'm fixing the captured fields in `AccountScreenContent`: `$profileState`, `$onRetry`, `$onBack`, `$onNavigate`. I'm also replacing the `$composer_1`/`r2` locals with `composer`/`dirty` in the composable lambdas. In `SessionActions` I'm dropping the `SharedPreferences` cast and its import, since the token read is unchanged. All of this is renaming, so the tests should pin behaviour. Pushing via action kind 4 must still route to the terms screen, `LinkDestination` must still route there too, and the account screen must still receive the update-check state.